The position-track test checks the track panel by counting items in its list adapter and by looking for "考勤: 0". It should instead verify what a user actually reads: that the latest fix is labelled as the newest point and shows its place (杭州市钱江大厦), including after a marker is tapped.

Right now, after the track loads, the test asserts "有点位人员：1/1" and "考勤: 0". It then casts `rv_track_info_list` to a RecyclerView and expects the adapter to hold exactly one item, the fix that has a place. That ties the test to the panel being a RecyclerView with that id, and to an attendance counter line. It does not check the content the user is meant to see, so a layout change breaks the test even when the screen is correct.

I will replace the adapter count and the attendance text with `findText` checks for "最新点位" and "位置：杭州市钱江大厦". That confirms the latest point with a place is the one on display. After `tapMarker` on the first marker, I will also check that "最新点位" is still there, so selecting a person keeps the summary. This lets me drop the RecyclerView import. The camera-target check at latitude 30.25 and the marker count of 3 stay as they are. The attendance test gets the same treatment, checking the visible names instead of the adapter count.